The chart and overview code compares comment fields and event types against bare numbers such as -1, 0, 1 and 6. This makes it hard to read what a check means and easy to get it wrong. The "no activity recorded" check in the activity chart should read as a named meaning and stay in step with the rest of the code.

The activity chart treats a comment's activity value of -1 as "nothing recorded" in two places. One is the value mapping, which runs a switch over activity when the value is not -1. The other is isDataAvailable, which returns true only when a comment exists and its activity is not -1. The meaning of -1 lives only in a nearby comment. The same kind of sentinel shows up in the mood chart, the glucose chart's food-time arrays and the overview's event-type switch. So I am moving all of these to named constants in CommentUtils and CommonConstants, so that one definition drives every comparison.

For this file I import CommentUtils and compare against CommentUtils.ACTIVITY_NO_DATA in both spots. The switch cases such as 0 stay as they are for now. I still need to confirm that ACTIVITY_NO_DATA equals -1, because any other value would change which events count as available. A test should pin that down. It should also check that a comment with activity -1 reports no data and a null comment reports no data.